Text typed into the main screen's search box carries over into a category's link list, and back out again when returning. After coming back, the main screen can also act as if a search were still running. Each screen should start with an empty search, and back should show the tabs again.

Both fragments inflate the same search menu and take the SearchView from the app_bar_search item's action view. That view keeps the default id it gets from inflation. I believe the menu saves and restores action-view state only for views that have an id, so the query probably leaks from one screen's menu into the next. Setting searchView.id to View.NO_ID in MainFragment and in UrlListFragment's onCreateMenu should stop that. I prefer this to clearing the query by hand in each fragment, because clearing by hand fights the restore and depends on timing.

The second problem is isSearching. It lives on the fragment instance, which survives while its view is destroyed and rebuilt. On return it can still be true, so the tabs probably stay hidden and back handling probably treats the screen as still searching. I reset it at the start of onViewCreated. The test types text, opens a category, and checks that the link list's query is empty. It then goes back, checks the tabs are visible, opens a list, and checks that two presses of back finish the activity.